The Home tab shows only a title, so a user who lands on Home cannot get to the colour picker from there. Home needs a control that opens the colour picker, and the picker should know it was started from Home. Its title must stay localized.

Right now HomeFragment's onCreateView just returns titleView(inflater, container, "mainmenu_bottomNavBar_Home"). That is a bare title view with nothing to tap. To add a button I need a real layout, so I'll inflate fragment_home. It holds a title_text TextView and a colour_picker_button. I'll set the title from the same localization key through the _COROUTINE.a_2.A lookup with getContext(). That helper's name is unclear, but it resolves the string the old call produced.

For the click I'll use a TaggedClickListener with this fragment and tag 9, matching how NewsletterBottomSheetFragment now wires its close button with tag 15. The dispatch for tag 9 probably has to open ColourPickerFragment in the child container with FLOW_INITIATOR set to "home". That routing lives elsewhere and still needs a look. A Robolectric test should set up MainActivity and click the button on the current fragment. It should then assert that the top child fragment is a ColourPickerFragment and that its FLOW_INITIATOR argument is "home".